The grid adapter's start/stop handling for multiple local trainings is full of redundant casts to Training on items that are already typed as Training. They add noise and compiler/IDE warnings. The code should read cleanly with no change in how trainings start or wait.

In the status switch, case 1 stores the activity's remaining global time on the selected training. It then scans all trainings and clears otherStart if any of them already has status 1. If none does, it sets the selected training to 1, finds its vest index, and sends the program and the start command. Otherwise it sets the training to status 3. Every setter and getter call goes through a cast to Training, such as on trainings.get(position) and on the loop variable t2. The enhanced-for already declares t2 as Training, and trainings.get(position) is passed directly to getVestIndexUser and sendProgram. That suggests the list is typed as a list of Training, which makes the casts redundant.

I am only dropping those casts. The casts on context to ExerciseMultipleLocalActivity stay, because context really is a more general type there. Nothing changes at runtime: the same setters run in the same order under the same conditions. I still need to confirm the declared type of trainings so the code compiles without the casts. A test, if one is added, should pin down that case 1 yields status 1 when no other training has status 1 and status 3 when one does.